The fragment-switching helper in the logistics query screen is named with a typo, "switchConent", and the same misspelling appears in the order screen and the main screen. It also shows up in doc comments and inline comments that refer to the method. The typo makes the code harder to search and read, and it invites new callers to copy the wrong name. Please correct the spelling to "Content" everywhere the helper is declared, called or mentioned in comments, across all three activities. Tab-switching behaviour must stay exactly the same.

In the logistics activity, the private switchConent(int tabId) method logs the requested id. It only acts when this.tabId differs from the request, which is why the field starts at -1 and the first call always adds a fragment. It is called from initFragment, from the history item click, from the focus listener on the express number field, from the query button path, from the branch that restores shipNo, and from onBackPressed. Several comments explain ordering around it: shipNo has to be read before initFragment, and there is a 1000 ms delayed post so the asynchronous fragment commit has run first. Those comments name the method by its misspelled name.

The need is only a spelling fix. The misspelling is not a behaviour bug. The cost is that grep for "switchContent" finds nothing, and the comments reproduce the error. Because the method is private, renaming it here cannot affect other classes. The same-named private methods in the order activity and the main activity are separate methods. They are fixed at the same time only for consistency, not because anything links them at compile time.

One alternative is to pull the three methods into a shared helper in BaseActivity, since they look alike. I'm not doing that. They differ in ways that matter. The logistics version guards against switching to the current tab. The main activity version records tabId unconditionally so onBackPressed knows which tab is showing. The order activity version reuses a restored fragment after recreation. Merging them would change behaviour, and this task is a rename only. Another option is to keep the old name as a delegating alias, but there are no external callers because every declaration is private, so an alias would just keep the typo alive.

Edge cases are about completeness, not logic. Every call site and every comment mention has to change together, or the build breaks on a missing symbol, or a comment is left pointing at a name that no longer exists. In this file that means the field doc on tabId, the note in onCreate about injected views, the comment in the history click handler, and each call. I also want to check that nothing outside these activities refers to the old name by string, for example reflection or a layout onClick attribute. That is unlikely for a private method, but it is worth a project-wide search for "switchConent" before finishing.

Other changes: the order activity needs its declaration and its call in the init path renamed. The main activity needs its declaration, the three radio-button cases in myOnClick, the onBackPressed branch, initFragment, and the later call that switches to tab 1. The comments there that mention the method also need updating, including the one on the fragments array and the one on resetting radio buttons.

A test should pin down that behaviour is unchanged rather than the new name itself. In the logistics screen, it should check that starting with a ship_no extra shows the detail fragment and hides the top bar, and that starting without one shows the records fragment. It should also check that focusing the field while the top bar is visible switches between tabs 0 and 1. Finally, it should check that back from the detail tab returns to records, while back from records finishes the activity. If these already pass, compiling cleanly after the rename is the main check.